The chat screen misbehaves after network responses. When a group is created, the server's messages are added to the message list and the views are refreshed off the main thread, which can crash or corrupt the list. When loading fails, the screen stays marked as loading, so it never asks for more messages again. Both paths should leave the chat consistent and usable.

The response callbacks in ChatPresenter probably run on a network thread. In the create-room path, the presenter parses the server's group into mGroup, then adds mGroup.messages to mMessages, calls mView.updateViews and calls updateSections, all on that thread. mMessages is presumably also read by the adapter on the UI thread, so changing it there risks crashes or inconsistent state. I'll wrap those three steps in a post to mMainHandler, because a main-thread handler already exists in the presenter. I'll leave the draft send after it where it is, since it only needs the connected socket. The posted block reads mGroup when it runs, not when it is posted. I need to check that nothing else reassigns mGroup in between.

In the load-messages callback, mIsLoading is not reset when errorCode is non-zero or when a JSONException is caught, so pagination stays stuck. I'll reset it in both branches through mMainHandler so the write happens on the same thread as the success path, which I assume resets it there too. That needs confirming. I'm not putting the reset in the finally block, because that would also run on success and might conflict with how that path updates mIsLoading. Tests should check that a failed or malformed load lets the next load start, and that created-room messages reach the view on the main looper.